The JSON parsing in the RedPin fragment keeps the two response arrays in variables named `a` and `aa`. With two near-identical names it is easy to loop over the wrong one or misread which data a loop handles. Each array should have a name that says what it holds, red pins or beacon presses. Behaviour must stay exactly as it is.

The parsing block pulls "red_pins" and "beacon_presses" out of the response object and then walks each array in its own for loop. It casts each entry to a JSONObject, takes the first 16 characters of a date string and parses them with sdf. The arrays live in locals named `a` and `aa`. The names tell nothing about the contents, and they differ by one letter, so a mix-up between the loops would be easy to miss in review. I will rename them to `redPinArray` and `beaconArray`. That choice mirrors the JSON keys and fits the camelCase style the file already uses, for example `allPins` and `postDate`.

This is a pure rename of locals that are used only inside this try block, so nothing outside it has to change. The lookup keys and the loop bounds stay as they are. So do the substring(0,16) date handling and the existing comment about a bad entry ending parsing for both arrays. I am deliberately not restructuring the two loops or sharing code between them here, to keep the change easy to review. A test, if one is added, should check that both lists parse the same as before from a sample response holding both arrays.